The ClosingAction callback class, like its sibling callback classes, depends on short, unclear symbols such as d0.r0_2 and tt.b_2.a, and it imports SocialLoginActivity from a package it no longer lives in. That makes the code hard to read and tie to the real Compose and Koin APIs. The class should refer to those library types and functions by their proper names and import the activity from its current package, with no change in behaviour.

Right now the dialog-closing branch casts its target to r0_2 and calls setValue(false). The SMS-validation branch builds SmsValidationParams from the activity's argument values and wraps it with tt.b_2.a. These look like the Compose MutableState and Koin's parametersOf, and the sibling classes ActivityCallback, NavigationAction and ScreenActionDispatcher are being moved to those real names at the same time. Nobody can check what tt.b_2.a really returns without tracing it, so naming it plainly matters. I'll switch the import to androidx.compose.runtime.MutableState and call org.koin.core.parameter.ParametersHolderKt.parametersOf in full from Java, matching how the other Java callbacks do it. I won't add a Java import for a Kotlin top-level function. SocialLoginActivity now lives in coches.net.user, so that import must follow, or the file won't compile.

Behaviour has to stay the same. MutableState.setValue with Boolean.valueOf(false) still closes the dialog. parametersOf with one argument should yield a holder that the Koin view-model factory accepts. The casts on the argument values stay as they are, so a missing or differently typed argument still fails at that point. I need to check the remaining cases for other unclear helpers I haven't touched. A test should confirm that case 1 sets the state to false and that case 3 returns parameters whose only element is the built SmsValidationParams.